The screen tests check that Back on each screen opens that screen's page in a custom tab and finishes without moving on. They do not check that the screen shows its ads. Each screen is meant to show a native ad and a banner ad. The test should fail if either ad slot is empty, so that a layout or loading regression cannot slip by unnoticed.

In ScreensTest, backOpensThePageAndFinishesWithoutMovingOn loops over pairs of screen class and expected page. For each pair it starts the activity through a controller, calls onBackPressed, asserts the opened tab, and checks that SplashActivity.mCustomTabsOpened stays false. Nothing in that loop looks at the ad areas. A screen whose native_ad_container or banner_ad_container ends up empty would still pass. The loop already creates every screen, so I will check the ads there rather than add a separate test that starts each activity again.

Right after start, before Back is pressed, I will go through both container ids. For each one I look up the container as a ViewGroup, cast its first child to ImageView, and assert with assertNotNull that the drawable is set. This needs imports for assertNotNull and ImageView. The check assumes each container holds an ImageView as its first child, which is probably how the ads render under Robolectric; I should confirm that in the layouts. If a container has no children, getChildAt(0) returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because the test still fails. I will also update the test's doc comment to say that each screen shows both ads.